The events list fragment imports Action1, AndroidSchedulers, MenuItemCompat and Subscription from the placeholder `unnamed` package, which does not provide the real RxJava and support-library types. The file should point at the real libraries so it compiles and behaves like the other screens being fixed.

Today this fragment pulls Action1, AndroidSchedulers, MenuItemCompat and Subscription from `unnamed`. These are well-known library types: Action1 and Subscription belong to RxJava, AndroidSchedulers to RxAndroid, and MenuItemCompat to the v4 support library. Any use of them here probably fails to resolve or binds to the wrong thing. The sibling activities are moving to rx.Subscription and rx.android.schedulers.AndroidSchedulers in the same way, so I match that for consistency. The plan is to point each of the four imports at its real package: rx.functions.Action1, rx.android.schedulers.AndroidSchedulers, android.support.v4.view.MenuItemCompat and rx.Subscription.

I leave the remaining `unnamed` imports alone. BaseListFragment, presenters, adapters, DelayConfig and DebouncedQueryListener look like project classes, and their real packages still need a look. Elsewhere DelayConfig.getDelay() becomes the property DelayConfig.delay, so any call in this file probably needs the same update. The check is that the fragment compiles and that the search menu item and the main-thread subscriptions still behave as before.